The order models (MarshalOrder, PickerOrder) now expose the scale flag as a Kotlin property named `isScale`. Code that still writes `scale` no longer compiles, including the SKU grouping use case. The build should compile again, and the flag should still mark orders for "021" SKUs.

Right now LoadGroupingSkuUseCase checks whether each grouping's sku starts with "021". If it does, it completes the image URL and sets `scale = true` on every marshal order inside `mapValues`. Then it stamps `sku` and `skuName` onto each order. Since the flag is now `isScale`, that `scale` assignment is the only break here. The fix is to write `isScale = true` in the same place and leave the rest of the logic alone. The existing comment says `apply` mutates the shared order objects in place, and this rename does not change that.

The same rename runs through other places: the picker grouping observer and LoadOrderDetailUseCase both set `isScale`, and MarshalOrderViewHolder reads the property instead of calling `isScale()`. Those also pick up `jobDatabase` and the renamed `route`/`timeSlot` parameters. I still need to check that Firebase maps `isScale` to the same stored key as before. A test should confirm that a "021…" grouping ends up with every order's `isScale` set to true, and that other SKUs keep their orders unflagged. Both cases should still get `sku`/`skuName` copied onto each order.